The ad loaders spread the same magic values across many classes. The "2000" failure code, the ad-type strings "1", "2" and "3" sent with strategy requests, and the bare integers given to statisticsAdData for event kind (1, -1, 3, 5) and ad type (1, 2, 3) are all typed by hand. Banner, interstitial, reward video and the Unity and AppLovin reward adapters each repeat them. These values have to agree across classes and with the backend, so one typo quietly breaks reporting. I want every one of them defined once and named by meaning. Callers must see exactly the same codes and statistics as today.

In GameAdViewEx, loadBannerAd reports "2000" through onBannerAdLoadFailed when NetCheckUtil.checkNet fails. It then asks LoadAdCombineGeneralApi.loadStrategyData for the strategy with the string "1". The listener callbacks call statisticsAdData with 1 for loaded, -1 for error and 3 for click, and pass 1 as the fifth argument for the banner ad type. A comment has to explain that "1" and 1 are the same thing and that the interstitial loader uses "3" in both places. That comment is the only thing keeping the two values in line. GameInterstitialAd, GameRewardVideoAd, UnityReward and ApplovinReward repeat the same pattern with their own literals.

The cause is that nothing ties these numbers together. The request type string and the statistics ad-type int describe the same ad kind, but they are separate literals in separate calls. "2000" alone shows up in at least six places. I plan to use a shared Constants class in com.weibo.game.ad with meaningful names: loadError for the failure code, bannerType, interstitialType and videoType for the strategy request, adType_banner, adType_cp and adType_video for statistics, and type_statisticsLoaded, type_statisticsError, type_statisticsClick and type_statisticsRequestAdShow for the event kind. I also need to check whether that class already exists and what it already holds.

An enum would be tidier, but it would change the public listener signatures, which take a String code, and the int parameters of statisticsAdData. That would break integrators and the backend protocol. Plain constants keep every type and value unchanged, which is the whole point here. So loadError and the request types stay Strings, and the statistics values stay ints. The pairing of bannerType with adType_banner is still only by name, so I will rewrite the comments to point at the named pair and drop the raw numbers.

The main risk is a constant whose value drifts from the literal it replaces. For example, loadError must equal "2000", and type_statisticsError must be -1, not 1. Each one needs checking against the literal it stands for. This also covers the call sites in GameInterstitialAd and GameRewardVideoAd that are not part of this file, including the no-strategy failure path in the interstitial loader and the reward show statistic that uses 5. The AppLovin comment that still says "2000" should probably be updated too. While I am in the interstitial code, the String.valueOf wrapper in a log line is redundant, and I can drop it.

A test should confirm that each constant equals its old literal. It should also confirm that the no-network path of each loader delivers the same code string to its listener as before. If statisticsAdData can be observed, the loaded, error and click callbacks should still pass the same event-type and ad-type integers for banner, interstitial and video.